Several MetricsTracker methods have names that don't say what they do. setScreenOn, trackFlag, trackSync, flush, trackSessionEnd, trackConditionalEvent and trackUiEvent read like state setters or generic hooks, which makes call sites misleading. Each method should be renamed after what it actually reports or does, and every caller updated.

In ScreenStateReceiver, when an account is selected, SCREEN_ON and SCREEN_OFF call mMetricsTracker.setScreenOn(true/false). That reads as if the tracker keeps screen state, but it only posts a ScreenStateTask. The same mismatch shows up elsewhere. flush() actually creates analytics and posts IdentifyUserTask. trackSessionEnd() posts ResetFieldsTask. trackFlag() reports wifi state at the start of a sync. trackSync() runs after device registration. trackConditionalEvent() records package install and removal. trackUiEvent() records a timing.

I'm renaming these to trackScreenState, identifyUser, resetAnalyticsClients, trackNetworkStateOnSync, trackDeviceRegistered, trackPackageInstallEvent and trackTiming. I'm not wrapping the old names in aliases, because keeping both would preserve the confusion. The bodies stay the same, so behavior doesn't change. Every caller has to move together: this receiver, PackageAddedTask, PackageFullyRemovedTask, CoordinatorService.logoutCleanup, AuthorizationHandler, SyncStatusTask, SyncWorker and SyncGroupRowsFetcher. The comment in resetAnalyticsClients that refers to flush also needs to change to identifyUser. A test should confirm that SCREEN_ON and SCREEN_OFF still post a ScreenStateTask with the right boolean, and that nothing is tracked when no account is selected.